The toggle listener still uses old member names that the surrounding classes no longer have. These are the login checkbox binding and the stock-manage fragment's static field and refresh method. It needs to point at the current names so it compiles and behaves as before alongside the renamed fragments.

ToggleListener switches on a kind. Kind zero casts the owner to LoginFragment, reads the agreement checkbox from its binding and stores that state under "fwxyChecked" with PrefUtils. Every other kind casts the owner to StockManageFragment, touches a static field and calls a refresh method. The related classes are being renamed together. The login binding's checkbox is now checkFirst, which the login result callback also uses when it ticks the box. The stock fragment exposes requestCode and onRefresh. agreementCheckBox, verbose and refresh probably no longer exist.

I only change the references and leave the behaviour alone. The stored value still comes from the binding's current state, not from the callback argument. The default branch still only refreshes. The static read is unused, but I keep it and point it at requestCode rather than drop it. The compile is the main check. A test should pin down that toggling on the login screen stores the box's state and that any non-zero kind calls onRefresh.